The hand-written Moshi adapters for the offense payment models fail to compile. They import `JsonReader.Options` and `Util` from a package called `unnamed`, and they call helpers named `Util.x` and `Util.o`. None of these resolve against the Moshi library. The adapters should build against real Moshi and keep their behaviour: a required key present with a null value throws one error, and an absent key throws another.

In `OffensePaymentRequestJsonAdapter`, the imports for `JsonReader.Options` and `Util` point at a package named `unnamed`, which is unclear and doesn't match the other Moshi imports. Inside the selection loop, a null `simulationId` or `paymentMethodId` throws `Util.x(...)`. After the loop, a field that is still null throws `Util.o(...)`. The comments describe the intended split: an explicit null fails inside the loop, and an absent key fails only at construction. So `x` corresponds to Moshi's `Util.unexpectedNull` and `o` to `Util.missingProperty`, both in `com.squareup.moshi.internal`. Each takes the property name, the JSON name and the reader.

I'll repoint the imports at `com.squareup.moshi` and `com.squareup.moshi.internal`, and rename the calls. The argument lists stay exactly as they are. The same fix is needed in the sibling adapters: `OffensePaymentErrorJsonAdapter`, `OffensePaymentResponseJsonAdapter`, and the notification config adapter. The notification adapter uses import aliases, and it also needs `defaultConstructorMarker` changed to `DEFAULT_CONSTRUCTOR_MARKER`. Its aliases are `JsonReader2`, `MoshiUtil` and `ParameterizedTypes`. I'll keep them as `as` imports of the real classes so the bodies don't have to change.

The loop also calls `reader.O()` and `reader.Z()` in the unknown-key branch. Those names are unclear and probably need a look too.

A test should check that `{"simulationId":null,...}` throws `JsonDataException` with the unexpected-null message, and that a payload missing `paymentMethodId` throws the missing-property message.